On the stock details day K-line tab, the newest bar goes wrong once live pushes start updating it. After the subscription's first update arrives, the last bar should still be dated at the start of its trading day, exactly one day after the bar before it.

The day K-line tab loads a history of bars and then merges in updates from a live subscription. The subscription's first bar comes in right after the history. The symptom is that after that merge the newest bar no longer sits at its day's start. Probably the push carries the actual tick or update time, and the merge code writes that into the bar's time field instead of keeping it aligned to the trading day. Then the last bar drifts off the daily grid and the chart spacing breaks. The merge code still needs a look to confirm where the time gets overwritten. For daily bars, the fix is to key and place the pushed bar by its trading day. I want to avoid patching the chart's rendering instead.

The test opens 601939 by search and clicks tab index 2, the day K-line. It waits for more than 30 bars, then waits about 3 seconds so the first pushed bar has merged. It then pins two things. The last bar's getTime must equal its getTradingDay. The gap to the bar before it must be exactly 86400 seconds. That gap also catches a push that wrongly adds an extra bar instead of updating the day's existing one.